When a topic payload from the socket contains an explicit JSON null for cid, seq or the creation time, parsing in SocketBackTopic fails or produces a bad value. The wanted outcome is that a null for these fields is treated like a missing key, leaving the previous value in place, the same way id is already handled.

Right now fromJsonObject checks id with both a null check and an isJsonNull check, so an explicit null for id is skipped. For cid, seq and createTime it only checks that jo.get returned something. Gson returns a JsonNull element for an explicit null, not Java null, so these fields go on to call getAsString or getAsLong on a JsonNull. That probably throws, since JsonNull does not support those accessors, and one null field then aborts the whole parse. The Javadoc even records this inconsistency as intended.

The fix is to give the three fields the same guard id already has, so a missing key and an explicit null behave the same and keep the prior value. I update the Javadoc to say that every field works this way. Tests should cover each field in three cases: key missing, key explicitly null, and a real value. In the first two cases the existing value must remain, and in the last it must be updated.